The UI test helpers for tapping a view are duplicated. MineTest and DiscoveryScreensTest each define their own static click helper. Both helpers perform the click and then idle the main looper, and they differ only in their doc comment. Other test classes borrow whichever copy is nearby. SettingsTest calls MineTest's copy, and another test imports DiscoveryScreensTest's. This ties unrelated test classes to each other and invites the copies to drift apart. I want one shared click helper in the common test-run support class. Every screen test should use it, and the per-test copies should go.

Right now SettingsTest taps views through MineTest.click. That helper calls performClick on the view and then idles the main looper, so the work ButterKnife posts after a tap gets to run. DiscoveryScreensTest has a helper with the same body and a different comment, and another test class statically imports that one. So there are two identical helpers, and callers depend on whichever class they happened to copy from. That coupling is the real problem: SettingsTest has no reason to depend on MineTest just to press a button.

AppRun already holds shared run support, including a tap helper that asserts performClick returns true and then calls idle. My first thought is to point everyone at tap. That would change behaviour, though. Some of these views may not report a handled click, for example the language radio item in the dialog or the side menu entries. tap would then fail tests that pass today. So I am adding a plain click to AppRun, with the same semantics as the old copies: performClick, then AppRun's idle. I am not merging it with tap. I am keeping the ButterKnife comment, because it explains why the idle is needed.

Once the helper is in AppRun, I delete click from MineTest and from DiscoveryScreensTest. Both classes gain a static import of AppRun.click, so their own internal call sites keep compiling unchanged. The other test that imported DiscoveryScreensTest.click switches its import to AppRun.click. Its other imports from DiscoveryScreensTest, such as clickRow, find and holdIo, stay as they are. In SettingsTest I replace each MineTest.click call with AppRun.click. That covers the side_setting, side_share, side_feedback and side_check_version taps, the language dialog items, and the feedback send button. The other MineTest helpers SettingsTest uses, main, mine and waitFor, are still there, so only the click calls move.

I need to check that AppRun.idle really does the same thing the old helpers did, which was shadowOf(Looper.getMainLooper()).idle(). If it also advances the clock or drains other schedulers, the timing in tests like the version check loop could shift. That needs a look before I rely on it. SettingsTest is in the same package as AppRun, so the package-private static method is reachable. After the change I will grep for any remaining MineTest.click or DiscoveryScreensTest.click references.

No new test is needed, because this is a refactor. The existing suite is the check. The language switch must still end with "お気に入り" as the favourites title. Feedback must still reject whitespace with the type_feedback toast. The share chooser must still fire. The version check loop must still collect a dialog title for each version. If all of those pass unchanged, the shared helper behaves exactly like the copies it replaces.